The Koin factory definitions, PaymentCardsStoreFactory among them, are typed against a ParametersHolder parameter type. The Koin version the project builds against passes DefinitionParameters instead. Other factories even import Scope and ParametersHolder from bare, unqualified packages. The definitions need to line up with the Koin API actually in use so they compile and are accepted as definitions.

PaymentCardsStoreFactory extends a raw Lambda and implements Function2<Scope, ParametersHolder, PaymentCardsStore>. Its invoke takes a ParametersHolder, null-checks it under the label "it", and never reads it. It builds the store from the scope's CardRepository and PaymentManager. The parameter type comes from org.koin.core.parameter.ParametersHolder, which does not match the definition signature of the Koin API this project uses. That API expects Scope and DefinitionParameters. The sibling factories are worse off: they import from bare packages like parameters, parameter and scope.

The smallest correct fix is to swap the import and the declared type to org.koin.core.parameter.DefinitionParameters. I'll keep the argument name parametersHolder and the checkNotNullParameter labels, so a null failure still reports "$this$factory" and "it". I'll also give Lambda the return type as its type argument, so every factory is declared the same way. I'm not writing adapters between the two parameter types, because nothing reads the parameters. The same edit goes into EmptyStateFactory, MapListViewModelFactory, DefaultMapFactory, MapDataFactory, WalletFactory2 and MapSourceFactory. Those also get their Scope import fixed to org.koin.core.scope.Scope. Any remaining files still using ParametersHolder need a look too. A test should resolve each definition through Koin and confirm it builds the expected instance. It should also confirm a null scope still fails with the "$this$factory" label, or "$this$viewModel" for MapListViewModelFactory.